HTTP status checks across the app compare against a bare literal 200, and in places 403, scattered through callbacks. The codebase needs one shared, named definition of these status codes used everywhere, so the intent reads clearly and the success check cannot drift between call sites.

In StateChallengesInformation, the localized-strings callback treats only errorCode 200 as success. Any other code falls through to the error dialog. The same literal is repeated in StateUpdateEmail, StateGameBase, SocialBackendUseCases, DeepLinkHelper, BoosterUseCases and NrgsUserFunComponent, and 403 is also spelled out where it is accepted alongside 200. A named constant already fits on NetworkCallContext in the core network package, so I reference it as NetworkCallContext.HTTP_OK and HTTP_FORBIDDEN. I prefer that over a per-class constant or an isSuccess helper, because a helper would quietly change semantics where 403 is deliberately accepted.

Here the work is only an import plus a swap of the comparison. Behaviour must stay identical: exactly status 200 takes the localized path, and anything else reaches the error dialog. SocialBackendUseCases.deliver still passes a literal 200 to callback.onResult, which probably deserves a look too. A test should pin that a 200 result shows the localized strings and a non-200 code shows the error dialog.